The tool-list tests repeat the same long call to drain the main looper, shadowOf(getMainLooper()).idle(), at every spot where a broadcast, click or touch must settle before an assertion. The repetition makes the tests noisy and hides the parts that matter, such as which event is sent and what is asserted. The same clutter appears in the drawer-group, order-editor and launcher-service tests. I want the waits to read as one short, uniform step in each test class, with no change to what any test does or checks.

Right now the tool-list tests call shadowOf(getMainLooper()).idle() directly after each action whose effects land on the main looper. That covers the ringer and connectivity broadcasts, the long-press on the ringer toggle, the scroll to the last list row, the volume-changed broadcast, the brightness mode clicks and the flashlight taps that should produce the "flashlight unavailable" toast. Each call runs the queued main-thread work so that selection state, settings values, window attributes and toasts are current before the assertion reads them. Nothing is wrong with the behaviour. The problem is readability: the same Robolectric plumbing line sits between nearly every action and its assertion.

My plan is to add a small private static idle() method to the test class that wraps that exact call, and then swap each bare call for it. I keep the body identical, so every test drains the main looper at exactly the same points as before, and the ordering of events against assertions stays the same. The ringer long-press is the one place that needs a timed wait. There, shadowOf(getMainLooper()).idleFor(...) with the long-press timeout plus 500 ms stays as it is, because it advances the clock by a set amount, which plain idle() does not do. Folding it into the helper would change its meaning.

I considered a shared helper, for example on a common fixture or base class. The drawer-group tests already call phone.idle() on their fixture, but I have not checked what that method does, and it probably does more than drain the main looper. Routing these waits through it could quietly change timing or run extra work in some tests. A private helper in each class is the smallest change that keeps behaviour exactly the same. It also matches how these test files are laid out, with private static helpers such as icon, label, touch and drag placed above the first test. I put idle() in the same place: before the first @Test in the tool-list, drawer-group and order-editor tests, and after label in the launcher-service tests.

I make the same change in the other test classes that repeat the pattern. That covers DrawerGroupsTest, including its openFirstGroup and openGroupTab helpers and the polling loop that idles and sleeps until search results appear. It also covers OrderEditorTest after each save click or configuration change, and LauncherServiceTest inside its notification and showOverlay helpers and after the connectivity broadcast. Static helpers can call idle() because it is static. The imports for shadowOf and getMainLooper stay in use, both through the helper and, in the tool-list tests, through the remaining idleFor call.

There are a few edge cases to watch. The polling loop in the drawer-group search test must still idle on every pass, so only the call changes and the loop bounds and the sleep stay as they are. Where two idles bracket a pair of clicks, as in the brightness test that clicks the mode toggle twice and then idles once, I keep the same number of calls in the same places. Adding or removing one would change which intermediate state the assertion sees.

No new test is needed, because this is a pure refactor of test code. The existing assertions already fix the behaviour: the ringer and data toggle selection, the sound-settings intent and vibrate mode, the favourite cell fitting inside the pager, the brightness value of 128 and the automatic mode, the toast text, the saved drawer order and the toolbar icons. They should pass unchanged. If any of them starts failing, a call was moved or dropped rather than replaced.